The crew list's "active battles" load still uses the old string account id from the network layer and the old performances-by-performer call. The network layer now exposes readable names and a newer performances-by-performer call that is scoped to an app. The crew screen needs to work against that API and still release its load barrier on failure.

Today loadCrew reads the performer id as a String from MagicNetwork.getAccountId(). It passes that id to getPerformancesByPerformer with a PerformancesResponseCallback. On failure it checks response.networkResponse.isSuccess(), logs the status, and calls barrier.workerDone(). The surrounding managers now use readable names. FollowManager, for example, reads the account id as a long from UserManager.getInstance().getAccountId(). So I'm switching performerId to that long. I'm also calling the overload that takes the current app, via MagicNetwork.currentApp(), two null filters, an offset of 0 and a limit of 25. Its callback is PerformancesByPerformerResponseCallback, and its failure check is response.ok() with the status taken from mResponse.

The key invariant is unchanged: every path must call workerDone exactly once, or the three-worker barrier never fires onLoaded. The failure branch keeps its early workerDone and return. The success branch below still needs a look to confirm it reads the new response type's fields and calls workerDone once. The other two fetches in loadCrew may also use performerId, and now get a long; they need checking too. A test should fail this fetch and assert that onLoaded still runs. It should also assert that a successful load calls onLoaded once.